Some members-injector classes used by RepositoryComponent have names that say nothing about what they inject. ProfileFragmentMembersInjector2 fills in an ExecutorUseCase, and ProfileMembersInjector3 fills in a TranslationExecutorImpl. Neither has anything to do with a profile. Each injector should be named after the class it injects, so the DI wiring is readable and nobody reaches for the wrong injector by accident.

Right now RepositoryComponent's default inject(ExecutorUseCase) builds an ExecutorModule and passes executors::provideSessionExecutor to ProfileFragmentMembersInjector2.create. The inject(TranslationExecutorImpl) overload passes provideTranslateExecutor and provideUrlExecutor to ProfileMembersInjector3.create. The javadoc on ProfileMembersInjector3 already says it injects the free and private translate executors into a TranslationExecutorImpl, so the "Profile" name is simply misleading. I want each injector named after its target, the way the Injector-suffixed classes like LoginHandlerInjector already are. The renames are ExecutorUseCaseMembersInjector and TranslationExecutorImplMembersInjector.

This is a pure rename. The constructor, the create factory and the provider fields stay as they are, and only the class names change. In this component that means two imports and two call sites, and the providers passed in stay the same. I am leaving ProfileMembersInjector2 alone here, because I haven't checked what it injects. I still need to search the rest of the project for any other references to the old names, since they would no longer compile after the rename. Nothing at runtime should change. Compiling the project is the main check. A small test that injects into a TranslationExecutorImpl and an ExecutorUseCase and asserts their fields are non-null would confirm the wiring is untouched.